In the swipe-action background for "star" and "markRead", the icon and its label sit with no visible gap between them, even though a 12-unit spacer is meant to separate them. The icon and text should be visibly separated by that 12-unit gap so the action reads cleanly.

The current code draws the star or outline-star icon, then a Spacer built with SizeModifiers.height(Modifier.Companion, 12.0F), then the label from LabelFormatter.format. A height-only spacer has no width. The icon and label are probably laid out side by side, so it adds nothing along the axis that matters and the two elements end up touching. The nearby comment notes that "markRead" shares this branch, so both actions have the same problem.

One option is to switch to a width modifier. I prefer SizeModifiers.size with 12.0F, which makes the spacer 12 in both dimensions. That gives the gap whichever way this node stacks its children, which I still need to confirm. The catch is that the spacer now also has a 12 height. In a horizontal arrangement that could set a minimum row height, but the icon is probably taller than that, so it should not matter. Nothing else needs to change. A layout or screenshot test should check that the label begins 12 units after the icon's edge, for both "star" and "markRead".